The translation web view client is hard to read. Its constructor parameter is called `_owner`, and the flag saying whether the translate activity was started for a result is called `all`. It is also set through a redundant `? true : false`. I want clearer names and simpler expressions, with no change in behaviour, so the history rules are easy to follow.

In `TranslationWebViewClient`, the constructor takes `_owner` and assigns it to `this.owner`. When a word is requested, a local `boolean all` defaults to false. If the owner's activity is a `TranslateActivity`, `all` is set from `isStartedForResult() ? true : false`. The word is then pushed to history only when it is not temporary and `all` is false. The name `all` says nothing about what it holds, and the ternary only repeats a boolean. The comment above the check already says that activities started for a result are skipped, so the variable should say the same thing.

I'll rename the parameter to `owner` and keep the `this.owner` assignment. I'll rename `all` to `startedForResult`, assign the call result directly, and use the new name in the history condition. The logic is identical: a non-`TranslateActivity` host still gives false, and a null word still bypasses the block. No behavioural test is needed. At most, check that words still go to history when the activity was not started for a result and are skipped when it was.